Tests that start the sync service cannot drive it afterwards. They cannot start it a second time or destroy it, so nothing checks how it behaves across a restart or a shutdown. The sync-start test helper should give tests that control as well.

Today startSync in AppTestCase sets sync_interval to 3600 in the default preferences. It then builds CoreService through Robolectric, calls create and startCommand, and keeps only the service instance in syncService. The controller is thrown away. A test that wants to issue a second startCommand or call destroy has no handle for it. That matters now, because CoreService is changing: a repeated onStartCommand should cancel the earlier task and unregister the earlier receiver, and onDestroy should cancel the timer. Those paths need tests.

I'll have startSync return the ServiceController<CoreService> and still assign syncService from it. Existing callers that ignore the return value keep working unchanged. I prefer this to adding separate restart or destroy helpers, because the controller already exposes startCommand and destroy and tests can compose them freely. Probably a test in SyncMarksTest will call startCommand again and assert the old receiver is gone, and another will destroy the service and check that no further ticks broadcast. Those tests should pin down that a second start leaves exactly one registered receiver, and that destroy stops the timer without throwing.